When restoring the latest backup, the import button reads the backup folder's contents twice: once to find the newest data backup and once to find the newest image archive. It should read the folder once, so both choices come from the same listing, with restore behaviour otherwise unchanged.

The click listener calls folder.listFiles() twice. The first result is filtered for .csv files whose names do not start with "Backup", and the second for .zip files, each taking the newest by lastModified(). That is a redundant directory read. It also means the two picks come from separate snapshots, so a file written between the calls could be seen by one scan and not the other. I want a single listing held in a local, with both filters applied to it.

Converting a null listing to an empty array with orEmpty() also removes the safe-call chains. The edge cases should behave as before. A null listing, or no matching .csv, still leaves backup null and returns from the listener early. A missing .zip still leaves images null, so only the CSV import runs. The filters, the newest-file selection and the later importBackup and unzip calls stay as they are. A test should check that with a mix of .csv, Backup*.csv and .zip files the newest matching file of each kind is chosen, and that an empty or unreadable folder does nothing.